The contact list adapter, along with several other small classes in the chat app, still uses meaningless local and parameter names such as paramHashMap, arrayOfString and bool. When reading getView you have to keep working out that arrayOfString is one contact row, holding username and nickname, and that bool means "this person can be invited". The code should read clearly without changing any behaviour. The ask is to give these variables and parameters names that say what they hold, so that the row-binding and invite logic are easier to check and maintain.

In ContactListAdapter, getView fetches a String[] from rows by position and stores it in arrayOfString. It uses element 0 as the username, for the user JID and the avatar. It uses elements 1 and 0 together for the "nickname/username" label. The same array is handed to InviteClickListener, ContactProfileClickListener and ContactItemClickListener. In multi-select mode a boolean called bool records whether dbHelper.getFriend finds no entry for that username. That boolean decides whether the action button is enabled with the addfriend background and the invite listener, or shows the friend background. setExtraMap takes paramHashMap and simply assigns it to the extraMap field. None of these names describe what the values are, and that is the whole problem.

I'm renaming arrayOfString to row, since it is one entry of rows. I'm renaming bool to invitable, because the comment above it already says only users missing from the friend table can be invited. I'm renaming the setExtraMap parameter to extraMap. Because that parameter now shadows the field, the assignment has to stay qualified with this.extraMap, which it already is. I'm keeping the if/else that sets invitable rather than collapsing it into a single expression. Collapsing it would be tidier, but I want this to stay a pure rename with nothing structural to review. For the same reason the local i for the avatar size stays as it is, and contactId is still taken from the row's first element.

Nothing about behaviour moves. The same objects go to the same listeners, and the recycled-row handling is untouched. That covers the disabled button that gets no listener, and the selectedIds/pendingIds precondition noted in the comments. The other classes get the same treatment. VoiceRecordListener uses path and seconds. LetterSelectListener3 uses letter. EditRemarkTask uses nickname. SyncTask uses result. getItemViewType uses msg, directionOffset and viewType. Constructors like LoadTaskListTask now assign through this. There I have to make sure every field assignment is qualified, or the parameters would just assign to themselves.

Tests should pin down that nothing changed. For a row whose username has no friend entry, the button should be enabled with the addfriend background and an invite listener. For an existing friend, the button should show the friend background. The name text should still read nickname/username. The view type numbering in the message adapter should return the same values for each type and direction. A compile plus existing behaviour checks should mostly suffice. The key risk to check is a shadowed constructor parameter left unqualified.